The SSM DRM callback and the SSM client compare and raise error types using bare literals such as -1352, -1353 and -1354. These are hard to read, and they can silently drift from the player's published error codes. The SSM error types should be expressed in terms of the player's named media error codes.

In the DRM callback's wait logic, a recorded `mSsmException` with `mErrorType == -1352` makes the method log "Got SSM setup exception." and return false without waiting. The SSM client uses -1352 for setup, -1353 for renewal and -1354 for teardown. It uses them both to pick the listener callback and to build `SSMException` instances. Nothing ties these numbers to the player's error space, so a reader has to guess what they mean.

I'll import `OTVMediaPlayer` and compare against its setup-failure constant. In the client, I'll use the matching setup, renewal and teardown constants and update the doc comments to name them. I'm assuming these constants hold the same values as the literals, which I still need to confirm, so that behaviour doesn't change. I could add private constants local to this class instead, but that would duplicate the public codes. A test should record a setup exception and check that the wait returns false immediately. It should also check that a non-setup exception still goes down the waiting path.